The status screen's data binding class does not build against the real observable types. Each time it reads a view-model field such as the location permissions, current location, service-started flag, endpoint queue length, doze whitelist state or endpoint state, it calls an accessor with an unclear name, getValue$1. The types do not provide that accessor. The same problem is in the map, waypoint and preferences-load bindings. I want every binding to read the current value through the normal value accessor so the app compiles again and the status screen shows live values.

Right now UiStatusBindingImpl reads each view-model holder through getValue$1(): vm.locationPermissions, vm.currentLocation, vm.serviceStarted, vm.endpointQueueLength, vm.dozeWhitelisted and vm.endpointState. The comment above each call already says "read vm.X.getValue()", so the intent is clear. Only the method name is off. I can't say where the $1 suffix comes from. What matters is that the holders these fields expose probably only offer the plain getValue(), so these calls either fail to compile or point at something that isn't the public accessor.

The fix is to call getValue() at each of those sites and change nothing else. I'll keep the null guard around every call as it is, along with the locals that start out null and the later ViewDataBinding.safeUnbox calls. That way the defaults stay the same. A missing location still leaves the time at 0 and shows R.string.na. A null queue length still leaves the text null. A null serviceStarted value still goes into the "!= null" check. I could add a helper or an extension that wraps the read, but that would spread a second convention through generated-style binding code that otherwise calls the holder directly. The one-token change is easier to review and matches the comments.

The same broken accessor appears in other bindings, so they need the same change. UiMapBindingImpl reads myLocationStatus, contactDistance, currentLocation, relativeContactBearing and contactBearing. UiWaypointBindingImpl reads the waypoint. UiPreferencesLoadBindingImpl reads its three state flows: displayed configuration, import error and import status. While I'm in those files, the preferences binding sets text through androidx.tracing.Trace.setText, which belongs on TextViewBindingAdapter.setText. The map binding's imports also need sorting out: it imports Trace and not AppCompatResources. Other bindings in the project probably have the same pattern, so I still need to search the whole project for getValue$1 and handle every hit.

A test should first check that the module compiles. It should then check that the status binding shows each field's value once the view model emits, and that the defaults hold when a holder or its value is null. In that case the time shows as not-available, the queue-length text stays empty, and the doze and permission flags unbox to false and 0.